On the share image sheet, tapping the WeChat option does nothing at all, even when WeChat isn't installed. The user should be told that WeChat is missing, with the same tip the account page shows, so the option is not silently dead.

In ShareImageHost the action handler covers the save and system-share actions, and everything else falls into `else -> Unit`. That means ShareAction.ShareWeChat is swallowed. I can't find anything in the tree that sends an image to WeChat, so I won't invent a real WeChat share. The one behaviour I can back up is the missing-app case. The account page already uses sign_in_wechat_not_installed_tip for that, so I'll add a branch for ShareWeChat. It checks `isWXAppInstalled` on the WeChatAuth's `wxApi` and shows that string as a short Toast when WeChat is absent. I'll mark the branch as a guess.

I take WeChatAuth from Koin's GlobalContext inline rather than passing it into the composable. That keeps the host's signature unchanged. When WeChat is installed the branch does nothing, and it stays that way until a real share path exists.

In ShareTest, after the save step, a test should tap the option labelled profile_wechat_account_title and settle until the latest toast equals the not-installed tip. Under Robolectric, WeChat probably counts as not installed.